Upcoming exams in the not-yet-taken list label their start day wrongly. An exam later this same week but more than a day away, say Saturday when today is Wednesday, shows as "下周六" (next Saturday) instead of "周六". Nurses could misread when the exam is, so any day later this week should show without "下".

In the adapter's date line, the label gets the "下" prefix unless two things are both true. The first is isLastWeek, meaning the start's weekday index from DateUtil.getWeekOfDate is greater than today's. The second is isTommarrow, meaning the start is at most 86400000 ms (24 hours) away. They are joined with a non-short-circuit &. The 24-hour condition is the bug. Weekday order alone already tells whether the day falls later in the current Sunday-to-Saturday week, provided this branch only handles starts less than a week away, which is probably what reaches it; I should confirm that against the dayNumber logic above. So I'll drop isTommarrow and branch on isLastWeek alone, and fix the comment's example to match.

Edge cases come from the 0 (Sunday) to 6 (Saturday) indexing. With today Saturday and the start Sunday, the start's index is lower, so it shows "下周日". That fits a Sunday-first week. A start on the same weekday is not greater, so it also gets "下". A test should fix the clock and check three cases: Wednesday to Saturday gives "周六", Friday to Tuesday gives "下周二", and Saturday to Sunday gives "下周日".